The helper that builds the ship-detail query URL is named `addZeroForNum`, but it pads the ship number with trailing spaces, not zeros. The misleading name invites a wrong "fix" or misuse. It should be renamed to describe what it does, with the same URL result on both ship-query screens.

In CheckShipListActivity the click handler builds the detail URL by passing `contenItem.getCBBH()` through `addZeroForNum(..., 20)` and appending "/". The doc comment above that helper says it pads on the right with spaces until the given length. That matches its loop, which only runs while the length is below the target, so a number of 20 or more characters is left unchanged. Only the name is wrong. CheckShipActivity has its own copy with the same name and the same comment, and its comments already describe trailing-space padding.

I'm renaming the method to `addSpaceForNum` in both classes and updating each call site, so the two screens keep producing the same URL. I'm not changing the behaviour. Merging the two copies into one shared helper would be cleaner, but it goes beyond a rename. The helper is public static, so other callers still need a search. A test should pin the result: a 13-character number gets 7 trailing spaces, and an input of 20 or more characters passes through unchanged.